Each branch of the purchase click handler declares a local copy of the upgrade screen's default flags and never uses it. The clutter makes the handler harder to read and raises unused-variable warnings. The unused locals should go, with each branch behaving exactly as it does today.

In PurchaseClickListener.onClick the switch on type handles three cases. Case 0 asks the activity's back-pressed dispatcher to go back. Case 1 logs a restore and reaches the billing manager through activity.premiumState. The default branch checks activity.productDetails and shows a toast and closes when nothing is loaded. Each block starts by assigning UpgradeActivity.DEFAULT_FLAGS to a local int named flags, and none of them reads it. The name is reused in each branch only because every case has its own braced block.

I am deleting those three declarations and keeping the braced blocks, since case 1 and the default branch still declare their own locals. Reading a static constant has no side effect, so behaviour should not change. DEFAULT_FLAGS itself still needs a look: other code probably uses it, and I would remove it only if nothing else does. No new test is needed beyond checking that back, restore and purchase each still do their current action.